The unknown-field schema still casts messages to LiteProtoMessage, but the rest of the schema code now works with GeneratedMessageBase, so it no longer matches the messages it handles. Its clearMessage hook also empties the unknown-field set in place. Because that set is shared, every holder loses its data. The hook should freeze the set so the fields are kept but cannot change afterwards.

Today UnknownFieldSchema reads and writes the unknownFields field through casts to LiteProtoMessage in newMessage, clearMessage and setUnknownFields. Its javadoc also names that type. The surrounding code, including the converter and the switch maps, is moving to GeneratedMessageBase, so these casts must follow. The more important problem is clearMessage. It calls clear() on the set, and newMessage hands out the message's own set rather than a copy, so any other holder of that set sees it emptied. The hook is probably called when a message is being finished. That matches ExtensionSchema, which is gaining a makeImmutable hook alongside clearExtensions. At that point the fields should be kept and made read-only.

I can't rename clearMessage because it overrides MessageSchema2. Instead I make it call makeImmutable on the set and rewrite the javadoc to say that sharers see the set frozen. I still need to confirm that UnknownFieldData has makeImmutable. I also need to look for callers that relied on the set being emptied, or that write to it after this hook runs. A test should check that after clearMessage the unknown fields are still present, that changing them is rejected, and that newMessage returns the same instance.